The detail screen for a YfModel entry looks up its views through a separate ViewIds holder instead of the generated R.id resources that the layout actually defines. This keeps a second, hand-maintained copy of the view ids, which can drift from the layout and break the top bar, the text fields, the delete button or the ad containers without any compile-time warning. The screen should resolve every view directly from the layout's own resource ids, with no change to what it shows or does: title, back action, field text, the price with its 元 suffix, deletion and ads.

Right now initViews in YfdetailsActivity fetches every view through ViewIds. That covers the top bar (its title is set to 详情 and its back button calls finish), the tvName, tvPp, tvFl, tvJj, tvTime and tvPrice text views, the btnDelete button, and the firstAdContainer and secondAdContainer frames passed to showAds. ViewIds is a separate holder of integer ids. Nothing ties it to the inflated layout, so if it and the layout drift apart, findViewById can return null or the wrong view and the screen fails only at runtime. The generated R.id constants come straight from the layout XML and already carry the same names. Using them makes the layout the single source of truth.

The fix is a straight substitution of R.id for ViewIds at each lookup, plus dropping the ViewIds import, since R is already imported. I'm keeping the rest of the logic as it is. The model still comes from intent.getSerializableExtra("model") cast to YfModel, and it still throws if the extra is missing. The price still gets 元 appended. The delete dialog code I'm not changing at all. I considered caching the views or moving to view binding, but that would widen a change whose only goal is correct id resolution. I still need to check that the layout this activity inflates really declares every one of these ids under those exact names; if any differs, that lookup would fail at runtime. I also need to look at whether other screens use ViewIds, and whether it can be deleted once nothing references it.

A test should open the activity with a YfModel extra and check that each text view shows the matching field and that the price reads with the 元 suffix. It should also confirm the top bar title, that back finishes the activity, that the delete button opens its dialog, and that both ad containers resolve to non-null views.